Robolectric tests that share a JVM leak state from one test into the next. TestSupport.reset already clears the database singleton. FileProvider, however, keeps the paths it resolved for an earlier test's temporary folders. A later test that shares files through FileProvider can then resolve against a folder that no longer exists. Each test should start with no FileProvider state left over from earlier ones.

Right now TestSupport.reset uses reflection to null DatabaseHelper.mInstance, then installs a fresh PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Robolectric gives each test a fresh application, but static fields of library classes probably live on across tests in the same sandbox. androidx FileProvider caches its path strategy per authority in the static map sCache. The first test to call it fixes the roots, which probably depend on that test's directories, for example a TemporaryFolder. Later tests then get URIs or files tied to stale roots.

I'll take the same route as for the database singleton: get the private sCache field by reflection and clear the map, rather than changing how the app builds its paths. This depends on the field name in the androidx version in use, so a rename would fail loudly at reset. That is better than failing silently. I'll also update the doc comment to name both kinds of leftover state. MainActivityTest now calls reset too. A test should share a file in two tests one after the other, each with its own folder, and check that the second resolves into its own folder.